The home screen no longer builds against the current APIs of the code around it. The dashboard search call, the inset helpers, the category state types, the dialog helper, the navigation call, the template event fields and the editor's launch-source helper have all been renamed or reshaped. It also has to honour the home callback interface, including the "create" button on My Designs, which should take the user to the templates dashboard tab. The editor it opens must be resolvable at runtime. The goal is a home screen that compiles and behaves as before, plus a working create action.

HomeFragment still calls the old names. The drawer adapter's click handler closes the drawer and calls `dashboardModel.search` with a `SearchQuery` whose tab goes into `categoryId`. The category observer reads `homeViewModel.categories` as a property, builds items with `CategoryDelegate.layoutId`, and matches a `CategoriesLoading` state. Errors go through `DialogHelper.show`. The template observer calls `navigateFromFragment(resId, params)` and reads `templateIdsData.id`, `templateIdsData.source` and `error`. All of these have moved, so the fragment no longer lines up with the models, helpers and entities it depends on.

I'll bring every call site in line with the current surface and not add compatibility shims. Shims would keep two names alive for one concept. The drawer now calls `setDashboardResult` with `source = DashboardTab.Categories`. Categories come from `getCategories()`. Items use `CategoryDelegate.LAYOUT_ID`. The idle branch matches `DefaultCategory`. Both dialogs use `DialogHelper.showDialog`. Navigation passes `destinationId` and `navigationData`. `EditDocumentParams` is built from `documentId`, `templateId` and `fromIndex(launchSourceId)`. The failure log interpolates `it.e`. The `fromIndex` import goes through `EditorScreenKt`, an unusual form that I still need to check resolves cleanly. `R` has to be imported from `com.brivirel.logo.maker`, since `R.id.editor` and the new tab id both depend on it.

The inset setup changes too. `applyHeightInset` and `applyMarginInsets` are no longer the helpers to use. The navigation view takes `setHeightFromBottomInset`, the same as the root. The content layout takes only `applyTopMarginInsets`, which is probably so the bottom inset is not applied twice once the root already accounts for it. The drawer's menu list keeps `applyBottomPaddingInsets`. I want to look at the screen on a device with gesture navigation to make sure the bottom bar does not sit too high or get clipped.

The create button on My Designs needs `onCreateDesign`. The simplest correct behaviour is to set `binding.bottomNavigationView.selectedItemId = R.id.dashboardFragment`. Because the bottom bar is wired with `setupWithNavController`, this goes through the same path as a user tapping the tab. The back stack and the selected state stay consistent, which I would not get by calling the nav controller directly. This depends on the menu item id matching the nav graph destination id, and that still needs a look. I also need to confirm what happens if the tab is already selected; it should probably be harmless. `setListener` now takes a nullable `Callback`, so the owner can clear the reference, for example when its view goes away, instead of keeping a stale one.

Opening the editor from the template event only works if Koin can build the editor's dependencies. The editor's `viewModelModule` and `modelModule` are still commented out in the application setup, so they have to be turned back on at the same time. Otherwise the fragment compiles but the editor crashes when it resolves its view model.

Some behaviour must stay as it is. A category failure shows a dialog whose only action re-runs `downloadCategories`, and the observer staying active means a second failure shows the dialog again. A template failure only logs and does not retry, and the progress indicator is hidden either way. The consumed template event is cleared after navigating, so recreating the view does not open the editor twice.

Tests should pin down a few things. A drawer click closes the drawer and produces a `SearchQuery` with the Categories source. A loaded category state fills the adapter. An error state's dialog action calls `downloadCategories`. A template data event hides the progress bar, then navigates to the editor with the document id, template id and launch source. `onCreateDesign` leaves the dashboard tab selected.